The caption-adding coroutine still refers to coroutine scopes, the repository and the "no segment" playback value through opaque, meaningless type and field names. That makes it hard to read and out of step with the rest of the code, which is moving to readable names. It should use the readable coroutine-scope type, a repository accessor, and a named empty-segment value. Behaviour must not change.

AddCaptionsCoroutine currently casts its first argument to kotlinx.coroutines.z_2. It reads the repository through the raw repository field on ValdeVio. It passes yi.d_2.e_3 to notifyPlayableSegmentChanged. None of these names tells a reader what is going on. Nearby code is being moved to the real library types, such as CoroutineScope, Job, ContextScope and Lazy in ExoAudioPlayer, so this class stands out. I plan to import CoroutineScope and cast to it in m. I will reach the repository through getRepository(), which probably exists on ValdeVio or is being added with it; that needs a check. I will pass app.captions3.PlayableCaptionSegment.NONE, which I assume is the same value under a clearer name.

The order of steps has to stay the same. Effects go into the repository first, then seekToCaption(0), then the segment notification, then setPlaying(true). The comment in the body documents this order. A test should check that the effects reach the repository, that the call order holds, and that the segment passed is the empty one. It should also check that m still accepts whatever scope object the launcher passes in.